The use-case start request accessor interface spells every method as "public abstract" and the interface itself as "public abstract interface". These modifiers are implicit in Java, so they only add noise, draw style-checker warnings, and make this interface look unlike hand-written ones. The declarations should be in conventional form, with the same methods and behaviour as today and no change for anything that implements or calls it.

UseCaseStartRequestOrBuilder extends MessageOrBuilder and declares String and ByteString getters for run id, use case name, use case id, target process, requirement id, test case group name and test set name, plus an int getTestType. Every one carries "public abstract", and so does the interface. In an interface, methods without a body are already public and abstract, and a top-level interface is already abstract. So the modifiers are redundant, and dropping them cannot change semantics, binary compatibility, or which classes satisfy the contract.

I'm only stripping modifiers. I'm not reordering, renaming or touching the blank-line grouping, so the later group-name and set-name pairs stay packed together as they are now. The sibling UseCaseEndRequestOrBuilder has the same pattern and gets the same treatment, so the two read alike. Other OrBuilder interfaces in the project probably share the style and may be worth a look. No new test is needed. The existing message and builder classes still compiling against the interface is the real check, and a reflection test could confirm the methods are still public and abstract.